Exporting process points to an .op file leaves frames in the wrong state. When the active diagram holds a point the point table lacks, Export writes an empty file, yet the frame takes the file's name and the diagram is marked saved. Choosing the server location writes nothing, but both Export and Export All still clear the unsaved flag. Export All renames and clears the last frame in desktop order instead of the active one. The result is that users can lose work without warning. Only a successful local export should rename the active frame and mark its diagram saved.

In ExportAction, saveAsciiFile catches OPException, prints it and falls through to return 0. The caller takes that as success, so the frame gets the file's path and name, and the diagram's new and modified flags are cleared, even though the file is empty. I'll make the OPException branch return -1 as well, so the existing check in actionPerformed bails out. Both saveAsciiFile and saveAsciiAllFile create the PrintWriter inside the try and close it only on the normal path. I'll hoist it into a local and close it in a finally block, and print IOExceptions too so failures aren't silent.

In both actions, the setNew(false)/setModified(false) calls and the model update sit after the local/server branch, so they also run when the user picks the server. That option writes nothing, so it must not touch the flags. An else that returns early is the smallest fix that keeps the local path unchanged.

Export All has a second bug. Its loop assigns each frame to the diagramFrame and diagram fields, so after the loop they hold the last frame in getAllFrames order rather than the active one captured earlier. The stale comment even says so. I'll use a loop-local frame variable and add each panel's diagram directly. That keeps the fields pointing at the active frame, and only it takes the name and has its flags reset. Restoring the fields after the loop would also work, but a local is clearer.

The tests need a way to pick the server in the location prompt. I'll add a small server() helper that clicks the second radio button in the showing FileLocationPanel and answers OK. The tests should check three things. A failed single export keeps the old name and the modified flag. A server export leaves the diagram modified, for both actions. A successful Export All names only the active frame, while the other frame stays modified.